The selected-items database access class is hard to read and maintain. Its methods use meaningless names such as `hashMap`, `str`, `str2`, `i` and `rawQuery`, so callers cannot tell what `deleteSelectedItems` expects without reading its body. The open-helper constructor repeats the database name and version as literals instead of using its own constants, so editing those constants silently changes nothing. I want the names to describe what they hold and the helper to take its name and version from its constants. All existing database behaviour should stay exactly the same.

The access class wraps the `showselecteditems` table. `insertSelectedItems` copies nine keys from a map into `ContentValues` and inserts a row. The read method walks a cursor over the rows ordered by `id` and builds `Model_Database` objects by column index. `deleteSelectedItems` removes every row that matches both a position and an item name. `countSelectedItems` returns the cursor's row count. `insertproduct` loops over a list of maps and inserts seven of the keys per row. `close()` copies `this.database` into a local alias before checking it for null. None of this logic needs to change. The problem is that the names hide the meaning: `str` and `str2` give no hint which argument is the position and which is the item name, and `i` in the count method is really a count.

My plan is to rename without changing anything else. `hashMap` becomes `item`, the list in `insertproduct` becomes `items`, `rawQuery` becomes `cursor`, and the count variable becomes `count`. The two delete parameters become `position` and `itemName`, which match the `position=? and itemname=?` clause they fill, in the same order. In `close()` I can drop the local alias and test `database` directly. Nothing else writes that field inside the method, so reading it twice behaves the same as reading the alias.

I considered going further, for example pulling the repeated `ContentValues` building into a shared routine or reading columns by name instead of by index. The code invites both, since the two insert methods list seven of the same keys and the read method depends on column order. Both would mix behaviour changes into what should be a safe readability pass, though. `insertproduct` never sets `folder_pos` or `apk_icon`, so a shared builder would have to keep that difference exactly. Index-based reads are tied to the table layout described in the comment. I leave both alone, along with the `catch` blocks and the loop structure of `insertproduct`, so this pass changes only names.

The open helper's constructor passes `"bluethoothfile.db"` and `1` to the superclass even though the class declares `DATABASE_VERSION = 1`, and the comment there admits the literals shadow the constants. I will pass `DATABASE_NAME` and `DATABASE_VERSION` instead. I still need to confirm that `DATABASE_NAME` holds exactly `"bluethoothfile.db"`, because the asset helper probably finds the packaged database by that name. If the constant differed, the app would open or copy a different file. Since the version is 1 in both places, that argument cannot change behaviour.

Parameter renames are invisible to Java callers, because arguments are positional. The only caller-facing effect is clearer signatures in the IDE. Callers of `deleteSelectedItems` should still get a quick look to confirm they pass the position first and the name second, since the new names make any existing swap easier to spot. They do not create one. No other files should need edits for the access class.

A test should pin down that behaviour is unchanged. Insert a map through `insertSelectedItems` and read it back, checking each field, including the int from index 4 and the blob from index 9. Call `insertproduct` with two maps and confirm the count rises by two and that `folder_pos` and `apk_icon` come back empty. Delete by position and name and confirm every matching duplicate is gone while other rows stay. Call `close()` twice, or before opening, and confirm it does not throw. For the helper, check that the opened database file name and version equal the constants.